Sending a message whose body is larger than the client's fixed message buffer fails with an ArrayIndexOutOfBoundsException, because the buffer never grows. Messages of any reasonable size, for example 1100 characters, should send and arrive intact, since real topic payloads can easily pass that size.

Today ByteBuffer wraps a final byte array whose size is fixed when it is created. Both put methods write at thePosition with no check, so a put past the capacity throws ArrayIndexOutOfBoundsException, as the class comment says. The client test suggests the message buffer is first allocated at 1024 bytes, so any longer body breaks the send. I could allocate a bigger fixed array, but that only moves the limit. Instead I make theArray non-final and grow it on demand before each put. When thePosition plus the incoming count would exceed the array length, a private helper allocates the larger of twice the current length and the size actually needed, then copies the first thePosition bytes across. Doubling keeps repeated single-byte puts cheap, and taking the max covers a single large put that more than doubles the size.

Only bytes below thePosition are copied. That assumes put is not called after a flip, when the limit could sit above the position. Puts keep ignoring theLimit, and the class comment has to say so and drop the claim that a put past the capacity throws. Whatever reads back through the limit probably still works, but it needs a look. The test should send an 1100-character body on the "news" topic and check that it arrives unchanged.